On the leave application form, a user can pick a start time that is the same as or later than an end time already chosen. The form accepts it silently. Picking such a start should be refused with a warning, and the earlier start value should stay in place.

Today the stv_start_date time picker callback in HolidayApplyActivity stores any non-null date it gets. It sets startTime and the row's right string, recomputes the commit button through checkEnable(), and assigns dateStart. It never compares the new value with dateEnd, so a start that lands on or after the end is accepted. I'll guard that callback: if an end has been chosen (endTime not empty) and date.time >= dateEnd.time, I show the warning "开始时间必须早于结束时间" via Toaster and leave startTime, dateStart, the displayed string and the button state alone. Equal times are rejected too, because the start must be strictly earlier.

Before an end is set, any start is still allowed. The end picker probably has the opposite check already, which I should confirm. The test picks an end of the 18th at 18:00, then tries a start of the 19th at 08:00. It should assert the toast text and that the start row still reads "2026-12-16 08:00:00".